The alarm DAO's queries are hard to read and maintain. They acquire, bind, run and release statements through helpers with unclear names (i0_2.T, d8.h0_2.i, d0.h_2.m, W, L, j), and one delete statement is stored in a field called deleteByRenveMex, which says nothing about what it deletes. The DAO should use the standard Room query, binding and cursor-column APIs, and the field should be named for the fact that it deletes by take_id. Query results, ordering, null handling and cleanup must not change. Other DAOs and the alarm ringing flow need the same treatment.

AlarmInfoDao has two readers. getEnabledAlarms selects enabled rows ordered by alarm_at. getAlarmsByGroup selects by group_id ordered by alarm_at and then id. Each one acquires a query object through i0_2.T with a parameter count and the SQL, asserts it is not inside a suspending transaction, and opens a cursor through d8.h0_2.i. It then resolves twelve column positions by name through d0.h_2.m, fills a list presized to the cursor's count, and in a finally block closes the cursor and calls W on the query. getAlarmsByGroup also binds placeholder 1 with L when the group id is null and with j otherwise. The constructor builds three AlarmInfoQuery objects with codes 0, 1 and 2. Code 2 falls to the default case and deletes by take_id, but it is stored in deleteByRenveMex, and that name tells a reader nothing.

These names are the whole problem. From the call sites they act as the usual Room operations: acquire a pooled query, bind null, bind a string, run the query against the database, get a column index or throw, and release. Nobody reading this DAO can know that without studying the helpers. I want each call to name what it does: RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I will also rename the field to deleteByTakeIdStatement. I am choosing direct substitution over adding a wrapper or a shared column-mapping helper for the two readers. The existing comment already warns that both readers repeat the same twelve lookups. Merging them would be a behaviour-adjacent refactor, and I'd rather keep this change mechanical so each line can be checked one-to-one.

The argument order is the trap. i0_2.T takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must stay 0 for the enabled query and 1 for the group query. The group query has one placeholder, so bindNull(1) and bindString(1, str) keep the same position. For DBUtil.query I pass false and null, which means no cursor copy and no cancellation signal. I'm assuming that matches what h0_2.i did with only two arguments, and that is the one spot worth a second look. Everything in the loop bodies and the finally ordering stays the same: close the cursor, then release the query.

The edge cases already guarded must survive. The enabled query returns an empty list, never null, when no row matches. The group query must bind null rather than a string for a null id. Release has to run even when a column lookup throws, and keeping it in the same finally covers that.

This is not a one-file job. The Kotlin ringing flow builds its own take_id query against alarmInfoDao.database with the same helpers and also calls database.b(). That becomes assertNotSuspendingTransaction and bindLong. LastViewedDateOnHomeDao and WalkCountDaoImpl get the same substitutions, and WalkCountDaoImpl's shared delete statement moves to SharedSQLiteStatement.acquire, executeUpdateDelete and release. Anything that reads deleteByRenveMex by name will break at compile time after the rename, so I need to search the project for it.

For tests, I'd run the DAO against an in-memory database. getEnabledAlarms should return only rows with enabled equal to 1, sorted by alarm_at, and an empty list when there are none. getAlarmsByGroup should break ties on id, so ids 7 and 3 at the same time come back as 3 then 7. A null group id should bind without error and match no non-null group. Repeated calls should not exhaust the query pool, which shows release is still reached.